The call record model is called CallLogEntry2. The trailing "2" says nothing about what the type is, and it makes readers wonder whether some other "entry" class exists. I want the model to have a clear, descriptive name that is used consistently everywhere it appears: the statistics screen, the presenter contract, dependency wiring, utilities and tests. The app's behaviour must not change.

The model's Javadoc already describes it as "one call record" that is shared by the store, the backup, the XML handler and the search index. Naming it CallLogRecord matches that description and fits alongside CallLogGroup. This is a pure rename. The class keeps its fields, and its equals still compares by id. The nested CallType enum stays as it is, and its ordinals are unchanged, so CallType.ALL.ordinal() still reads as "any type". In this fragment, the only changes are the import and the parameter types of showFirstEntry and showLastEntry. Those must match the CallLogContract view interface, or the @Override will fail to compile. The duration-based visibility logic is not touched.

The rename has to happen everywhere at once: the contract, the presenter's loadEntries, the RecordListener in AppModule and its implementation in AppComponent, the util that imports CallType, and the test's fake view and helpers. Other references probably remain, such as the DAO, backup and XML code, and I still need to sweep for them. The existing StatsRulesTest should compile against the new name and pass unchanged. That is the proof the rename had no effect on behaviour.